The production in-stock entry loading task no longer builds. The shared session, conversion and JSON helpers it calls have been renamed across the project, and the other loading tasks already follow the new names. This task still uses the old ones. It needs to compile against the current helpers and behave exactly as before. The same columns should map to the same fields, and the same default lot number and zero quantity should apply. The JSON result should look the same. Operators rely on this task to load in-stock entries, so it cannot stay broken.

Today the task builds a bill query from FieldKeys and runs it through `SessionManager.getInstance().executeBillQuery`. It reads each row by column index through `DataConverter` helpers: `toLong`, `toStr`, `toDateString`, `toBool` and `toDouble`. It splits each entry into qualified, unqualified, scrap and rework lines, according to the quantities at indexes 24 to 27 and the inspect result. It then runs two follow-up queries, one for serial numbers and one for the first stock and location row. At the end it serializes the models with `AppUtils.toJson` into the `result` field. The session, converter and JSON helpers have been renamed project-wide. The other tasks now call `SessionManager.getClient()`, which returns an `ErpClient`, and use `DataConverter.asLong`, `asString`, `asBoolean`, `formatDate` and `currentDate`. This file still uses the old names, so it fails to compile.

The fix is to follow the renames one for one and change nothing else. All three `executeBillQuery` calls go through `SessionManager.getClient()`. Every `toLong`, `toStr`, `toBool` and `toDouble` becomes `asLong`, `asString`, `asBoolean` and `asDouble`, and `toDateString` becomes the one-argument `formatDate`. The default lot uses `formatNow("yyyyMMdd001")` in place of `formatCurrentDate`. The auxiliary-property flag comes from `AppUtils.isAuxPropMaterial`, and the final serialization uses `AppUtils.toJsonString`. `currentDate()` already has the right name, so that call stays as it is. I could add old-name aliases in the helper classes instead. That would leave two vocabularies in use, though, and the sibling tasks have already moved, so I follow them.

One change is not a pure rename. The four `prdModel.setFQty(0)` calls become `setFQty(0d)`. The setter probably takes a boxed `Double` now. An int literal does not autobox to `Double`, so it needs a double literal. The value stays zero.

The column indexes must not move. The comment says indexes 24 to 27 are the remaining-quantity expressions, so every `objs.get(n)` keeps its number and only the converter name around it changes. The same goes for the stock query: indexes 0 to 3 still go to stock id, number and name and to the location id. The serial-number loop still reads index 0. I also need to check that `asBoolean` treats the returned flag values as `toBool` did. If it does not, the KF-period and batch branches would change without any warning. Likewise `formatDate` should produce the same date string as `toDateString`, and `formatNow` should keep the literal "001" suffix after the date. The lot default still depends on `getFLot_Text().trim().isEmpty()`, so `asString` has to keep returning an empty string, not null, for missing values.

Other files change with the same renames, such as the pick-list and production-report loaders. Anything else that still calls the old names on `SessionManager`, `DataConverter` or `AppUtils` will need the same treatment, and I should search the project for those names. The exception handling around the body stays as it is, so a failure still reaches `onPostExecute` as the task's exception and `result` stays "".

A test should use a fake row of at least 39 columns and pin down several things. Each field should get the value from its index. A batch-managed material with an empty lot should get today's date followed by 001. Each generated split line should have `FQty` equal to 0.0, and only the qualified line should copy `FMustQty` into `FAllMustQty`. The serialized `result` should keep the same shape as before.